If the user leaves the blog screen while its categories are still loading, and the request later fails, the home fragment still reacts. It dismisses the progress dialog and shows a network-failure toast on a screen the user has already left, or on a fragment that may no longer be attached. When the user leaves, the pending load should be dropped quietly, with nothing shown late.

In HomeFragment, the categories request is a Call held in a local variable inside the loading method. It is enqueued with a callback that, on failure, dismisses progressDialog, calls getString for a toast and logs the error. Nothing ties that call to the fragment's view lifecycle. A failure that arrives after the user has moved on still runs onFailure against unbound views, and getString may run on a detached fragment. That is the likely source of the stray toast.

I plan to keep the Call in a field and cancel it in onDestroyView, after super.onDestroyView(), with a null check in case no load was started. Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled() is true. Otherwise the cancel itself would produce the toast. onResponse is probably not reached after a cancel, but I still need to check that. A test should open the blog, let the first request wait on a server that answers 500 late, go back to the calendar, run the looper past the late answer, and assert that no toast was shown.